The alert message filter dialog keeps its event-type list adapter as a raw `CommonSelectCheckAdapter`. It also reads that adapter's item list through raw `DataItemInfo` references. The compiler flags these as raw-type and unchecked uses, and nothing ties the list to `FilterTypeInfo`. The type adapter should be typed to the filter type it holds, so those warnings go away and mistakes are caught at compile time. The "all"/individual selection behaviour must stay exactly as it is.

The dialog holds three selection adapters. `mTypeSelectAdapter` is declared as a plain `CommonSelectCheckAdapter`. In the click handling for the type list, `getItemList()` is read into a `List<CommonSelectCheckAdapter.DataItemInfo>`, and each entry is pulled out as a raw `DataItemInfo`. This happens both in the loop that selects "all" and clears the rest, and in the loop from index 1 that lowers `checkCount` for each unselected item. The raw form probably means `DataItemInfo` is an inner class of the generic adapter. Referring to it without the outer type argument is what drags everything into raw types and produces the warnings.

I'll declare the field as `CommonSelectCheckAdapter<FilterTypeInfo>`. I'll spell the inner type as `CommonSelectCheckAdapter<FilterTypeInfo>.DataItemInfo` in the item list and in both loop variables. Qualifying the inner class this way is the correct Java form for an inner class of a parameterized outer class. I'll leave the `(FilterTypeInfo) item.getData()` cast in place. The `item` passed to the click callback may still arrive untyped, and that needs a look before the cast can go. The channel and device adapters stay raw for now, so the change stays narrow. Where the type adapter is constructed, it should probably be built with the matching type argument to avoid a fresh unchecked assignment; that still needs checking. A test should confirm three things. Tapping "all" when it is unselected checks only "all". Tapping "all" when it is already checked does nothing. The count logic over the remaining items behaves as before.